In BackgroundImageFragment, two spots carry throwaway local variables: one holds the AppState singleton only to call init on it, and one copies the crop error into another name only to check its message. They add noise without changing anything. The code should read directly, with no difference in behaviour.

When the child picker fragment is set up, the code stores AppState.getInstance() in appState1 and calls init(hostActivity) on it on the next line. That name is never used again. In the UCrop error handling, cropError is copied into messageToLog purely so its getMessage() can be checked for null. I'll inline both: call init straight on getInstance(), and run the null check on cropError. Neither version changes the order of calls or their arguments, so behaviour stays the same.

I notice that the branch which calls cropError.getMessage() throws the result away. That looks like leftover code, probably intended for logging. This change is a cleanup, though, not a fix for that, so I'm leaving it out of scope. It should get its own look. There's nothing meaningful to test beyond a build and a quick check that the child picker and the crop-error path behave as they did before.